The modal flow activity no longer builds against the current navigation arguments and fragment directions. The 3-D Secure result argument is now exposed as `PaRes`, and a direction value of `NONE` exists. The activity should compile again and treat `NONE` as doing nothing.

When the activity starts the order confirmation flow, it reads paymentId, payload, MD, paRes, resultCode and redirectResult from `navArgs<ModalFlowActivityArgs>()`. The generated args class now names the property `PaRes`, probably because the navigation argument was renamed to match the redirect parameter name. So `paRes` no longer resolves. The confirmation fragment reads the same argument through `CheckoutOrderConfirmationFragmentArgs`, and it gets the same rename to `PaRes`. I keep both sides in step so the value still passes through end to end.

The `when` over `FragmentDirection` also stops compiling. That is probably because the enum gained `NONE` and the `when` has to be exhaustive. I add an explicit `NONE -> Unit` branch rather than an `else`. That way any later constant still forces a deliberate decision here. With `NONE`, no fragment is opened. A test should check that the PaRes value reaches the confirmation fragment unchanged, and that `NONE` navigates nowhere.